In XtaskStageImpl, the two onResult callbacks take a parameter called uResult, even though it holds a Result<Void>. The name looks like it belongs to a differently typed result and misleads readers. Rename it in both places to something that matches its type, with no change in behavior.

Two places in XtaskStageImpl pass an anonymous Consumer<Result<Void>> to onResult, and each one just forwards its argument to xtask.result before the stage runs xtask.execute(Xtask.screenExecutor(exec)). The parameter in both is named uResult. Nothing in these callbacks explains the "u" prefix, and it suggests a type parameter U, not Void. A reader following the result handling could wrongly think these callbacks receive something other than Result<Void>.

I'll rename the parameter to voidResult so the name matches the declared type, and update its one use in each body. This is purely local to each anonymous class. No signature changes, and every caller and the Consumer type stay the same. I'm changing both occurrences together so the sibling blocks stay consistent. No new test is needed. Existing tests covering these stage paths should still pass unchanged, which confirms the rename altered nothing.